When the user runs the scan that restores downloads, its progress messages never reach the screen, so the status text stays put while the scan runs. Each message the scan logs should replace the status text, so the user can follow what the scan is doing.

The class c0_2 is a one-argument lambda that picks its body by `kind`. It covers kinds including 3, 5 and 11, and any kind it does not know falls to the default branch. There is no body that forwards a message from the restore-downloads scan to the UI. The scan needs a callback that receives each log line, and the natural target is the status text, which is probably a `MutableState` captured as `second`. Adding kind 15 fits the existing pattern better than writing a separate class for a single assignment.

The body casts `second` to `MutableState`, sets it to the incoming value and returns `Unit.INSTANCE`. Each new message therefore overwrites the previous one rather than appending to it. I also extend the class comment to describe kind 15. The call site in the scan still needs a look: it has to build c0_2 with kind 15 and the status state. A test should check that invoking kind 15 with a message sets the state to exactly that message, and that a second message replaces the first.